The no-service screen binding does not line up with the standard data-binding base class. The superclass constructor gets its arguments in the wrong order, and there is no typed way to set or read the NoServiceViewModel. It should compile against the real library and behave like a normal generated binding.

Right now AbstractNoServiceBinding calls its parent constructor as super(0, view, null), but the library expects a bindingComponent, the root view and a local field count, in that order. It also declares an abstract executeBindings(), which clashes with the base class method of the same name. The concrete NoServiceBinding uses the short names a(), c(), g(), e() and f(). It accepts the view model in g() and then throws it away. So callers have no typed setter and no getter.

I'll fix the base to call super(null, view, 0). I'm replacing the abstract executeBindings with an abstract setViewModel(NoServiceViewModel), plus a protected mViewModel field and getViewModel(). That follows the usual generated-binding pattern. I'm keeping the abstract-setter/concrete-subclass split rather than folding everything into one class, because the sibling bases are changing the same way and should stay consistent. NoServiceBinding must then use mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable. It also needs invalidateAll and onFieldChange, and setVariable should forward variable id 2 to setViewModel. A test should check that setVariable(2, vm) makes getViewModel() return vm, that other ids return false, and that the pending-binding flag is cleared by executeBindings.